The balance block of a card screen (ComposableWrapper kind 16) looks up its pay button under the name showBalanceText. No composable by that name exists in the widgets file, so the block cannot use it. The button should be the app's usual coloured button, with the same arguments and defaults, so the card screen builds and its pay button looks like every other one.

Right now the widgets file has saleDetails and htmlText, and nothing called showBalanceText. The kind 16 body of ComposableWrapper reads its colours from ThemeColors (background, textColor, accent) and draws each amount with showBalanceRow. For its pay button it calls showBalanceText. The ScreenComponents multifile class already has a ColoredButton that takes a modifier, packed Long colours, text, onClick, height, textColor, disabledColor, cornerRadius, textStyle, elevation and enabled. I'd rather not copy that button. I'll add a thin composable named showBalanceText that forwards every argument to ColoredButton in order, the same way saleButton forwards to SaleStatus. That keeps a single source for how the button looks.

The defaults have to match the call site. That means height 48f, a white text colour, light-gray disabled colour, corner radius 8f, a null textStyle, elevation 0f and enabled true. The colours go in as Color.value converted to Long, so I need the Color and TextStyle imports. I should check that ColoredButton's parameter order really matches. A test should show that the card's balance block displays a pay button and that tapping it fires onClick.